Skipping tracks quickly in the player plays the wrong song. If I press Next and then press Next again before the first track has finished loading, the player ends up on the track from the first press, not the one I picked last. The song shown to the user and the song that plays can disagree. When a track fails to load with an IO error, the loading indicator can also stay on screen after playback has stopped. The last track selected should always be the one that plays, and a failed load should clear the loading state.

In `MusicService`, `beginLoad` requests audio focus and then returns early while `isLoading` is set, so a second Next during a load only moves `currentSong`. The `BackgroundTask` already running resolves the stream for the song it started with. Its `onPostExecute` clears `isLoading` and prepares whatever it fetched, with nothing that notices the selection has since changed. The user's second choice is dropped and the first one plays.

I want to keep the overlap guard, because two loads racing for the same player and album-art field would be worse. So I will capture `currentSong` in a final local before the task starts. In `onPostExecute`, after clearing `isLoading`, I compare that captured track with `currentSong`. If they differ, I call `beginLoad()` again and return without preparing the stale stream. The alternative, cancelling the running task from the Next handler, would mean reaching into the task from elsewhere and still racing the callback. A check at completion is simpler. It also copes with several picks during one load: each completion re-checks, so the chain stops on the last selection. Because `isLoading` is cleared first, the re-entry is not blocked. The comment on `beginLoad` should say that a load picked in the meantime is handled in `onPostExecute`.

In the `IOException` branch I will broadcast `.action.DIMISS_LOADING` before `stopPlayback(false)`, so the UI drops its spinner. I should check that this odd spelling matches the action the receivers listen for. While I'm in this area, `loadEmbeddedAlbumArt` creates its `MediaMetadataRetriever` inside the try, so the catch can't release it. I will hoist it out and release it in the catch. I still need to look at whether the success path releases it. The thumbnail branch will use try-with-resources so the stream closes even when decoding throws. `EmbeddedArtFetcher` gets the same retriever treatment.

The test should start playback, send Next, and wait until the primary pool has completed a task so the first load is in flight. Then it sends Next again. After playback resumes, the current id must be the second next track, and the `MediaPlayer` data source must be that track's URL, not the intermediate one.